The shell's size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear, and it makes every barrage rect read as if some other width or height exists. Rename them to plain getWidth and getHeight, update every caller, and keep behaviour unchanged.

ShellBuilder.Shell exposes its width and height through getWidth2 and getHeight2. Each simply returns the width or height field, so nothing justifies the suffix. Callers also handle getBitmapWidth and getBitmapHeight, and the "2" invites confusion about which pair is the logical size and which is the bitmap size. I rename the two accessors to getWidth and getHeight, so the contrast with the bitmap pair is clear from the names alone. The other option is to keep the old names as deprecated aliases. That only helps if code outside the project calls them, and that probably does not happen here, so a clean rename is simpler.

Since the methods are renamed rather than overloaded, every call site has to move in the same step. In VerticalRect that means getPosition, which feeds width into computeLaneY, and the VerticalBarrageAnimation constructor. HorizontalRect and FlashRect need the same update. I still need to search the whole project for remaining uses, because the build fails on any missed caller. A test only has to show that the lane positions and animation sizes are unchanged.